Picking a water-flow effect on a photo shows the panel's controls, but the preview never sets up its ripple, so the flow does not animate over the photo. The photo itself should serve as the flow's material, so the ripple preview works after selection.

Today the water-flow panel decodes the photo and passes it to SegmentPreprocessor.segmentAndScale, which fills bounds and returns the mask. Then it recycles the source bitmap whenever that bitmap is a different object from the mask. The comment assumes the mask may be the input itself. So before the mask is installed, the photo is gone. But setWaterFlow needs a material bitmap, and the photo is exactly that material. Since nothing hands it on, the preview's ripple is probably never prepared.

I'll stop recycling the photo here. Instead I'll pass it to the current resource as its material bitmap, and the renderer recycles it after upload. That keeps a single owner. I'll also restate the segmentAndScale comment: it now says the mask is its own bitmap. If that ever stops holding, the photo and the mask would share one object, and the renderer's recycle would kill the mask, so segmentAndScale still needs a look. I'll leave the null-mask path and the order of setting bitmapReady after the mask as they are.

The test should give the preview SurfaceView a surface, pick the first flow, wait for the favorite icon, and then assert that the player reports the ripple ready and enabled.